Tapping a dream search result should still close the soft keyboard. We want to stop depending on our own in-house keyboard helper and use the shared utility library instead. It must not fail when the listener has no activity attached.

Right now `onItemClick` casts the tapped object to `DTODreamSearch.DTODreamSearchItem`. When that item isn't null, it calls `KeyboardHelper.hideSoftInput(activity)` from `common.util`. After that it builds a `DreamHistoryEntity` to record the choice. The goal is to drop our own `KeyboardHelper` and use blankj's `KeyboardUtils.hideSoftInput`. That library's method probably takes a non-null Activity. I'm not certain how `activity` is typed on this listener, so I'll call it only when `activity != null`. I'm guarding this one call rather than the whole branch, so a missing activity still lets the history entry be saved.

Other callers of `KeyboardHelper` probably need the same swap. The blankj dependency also has to be declared in the build. I'll check both before removing the old helper. A test should cover two cases. With an activity present, tapping an item hides the keyboard and records history. With a null activity, tapping an item still records history and does not crash.